The custom view classes, TopicHeaderView among them, use clumsy parameter names like paramContext, paramLayoutInflater and paramAttributeSet in their constructors and init overrides. These make the code harder to read and out of step with the usual Android naming. Rename them to conventional names without changing any behavior.

TopicHeaderView has a constructor that passes its Context to FbLinearLayout. It also overrides init, which calls super.init, inflates R.layout.view_topic_header into itself and then runs ViewInjector.inject. All three parameters carry a "param" prefix plus the type name. That is noise, and it differs from other constructors in the codebase that already use context and attrs, such as SoupView's two-argument one. I'll rename them to context, inflater and attrs, which is what Android code normally uses.

This is purely a rename. Parameter names are not part of the method signature, so the override of init still matches the base class, and nothing outside this file needs to change for it to compile. The order of calls stays the same: super.init, then inflate, then inject. For consistency I'm applying the same rename to the sibling views, including CheckItemView, SoupView and ScoreDescView's initView. No new test is needed; compiling the existing code and running the existing UI checks confirms nothing changed.